The log alarm scheduling code passes bare integers where the meaning should be named: the calendar field used for the random delay and the alarm type given to AlarmManager. This is hard to read and easy to get wrong. It should express the same behaviour using the framework's named constants.

In LogAlarmScheduler the code picks a random delay from new Random().nextInt(3601), adds it to a Calendar with calendar.add(13, nextInt), and then arms the alarm with alarmManager.set(0, timeInMillis, ...). The comment says the delay spreads the alarm over up to one hour, so 13 must mean seconds. As far as I know, Calendar.SECOND is 13 and AlarmManager.RTC_WAKEUP is 0. Swapping in those names should leave the behaviour the same: a wall-clock alarm that wakes the device, up to 3600 seconds in the future. A reader no longer has to look up what the magic numbers mean.

I am not touching the rest. The type string on the intent, the request code -349, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are. Neither does the exception handling change. I don't expect to need any other edits. If I add a test, it should check that the scheduled trigger time lies between now and now plus 3600 seconds, and that the alarm is registered as RTC_WAKEUP.